The price-list detail model and its DAO go by the unclear name `ZalriRo`/`zalriRoDao`, which hides what they are. Every place that looks up a customer's price-list row for an article, including the discount dialog, should use a name that says "price list detail", so the pricing code reads clearly.

In the discount dialog, when the order line has a price list, the code fetches a `ZalriRo` through `priceService.zalriRoDao.findByHeaderAndArticle(orderLine.getPriceList(), orderLine.getArticle())`. The comments already call the result a price list detail, and the local is named `pld`. So the type name is just a misleading label for the detail row of a price list. I'm renaming the model to `PriceListDetail` and the DAO field to `priceListDetailDao`. Adding a wrapper or alias would keep both names in use, so a straight rename is cleaner.

The import and the lookup both have to change here. DiscountDialog2, SalesAddFragment and SalesOrderAddFragment use the same type and DAO field, so they change as well. That includes the `addNewLine` calls, whose parameter type probably needs updating too. The model class, the DAO and the field on the service or data manager are defined elsewhere and need a look. The behaviour must not change: the lookup keys and null checks stay the same. A test should confirm that a line with a matching detail still gets its price from `getNormalPrice`, and that a line without one keeps the effective price.